The device web view screen has several robustness problems. When the user leaves the screen, the background check for a newer web page version keeps running and may try to reload a web view that no longer exists. When the server says the page is not newer, the HTTP response is never closed. The previous auto-adjust temperature is recorded as the text "null" when the device reports no value. Cancelling the reservation selector crashes the app because the result carries no selection array. The screen should handle all of these cleanly.

Right now `onResume` (or wherever `enterSetting` is called) starts `checkVersionFromServer(targetUrl)` in a fresh `CoroutineScope(Dispatchers.IO)` and throws away the handle. Nothing ties that work to the fragment, so if the view goes away mid-request the coroutine carries on and may end up calling `mAgentWeb.urlLoader.reload()` against a destroyed view. I'll keep the `Job` in a field and cancel it in `onDestroyView`, nulling the field after. A lifecycle-aware scope would be neater, but that means reworking how the coroutine is launched. Storing the job is the smallest fix that matches how the code already does things. I cancel before `super.onDestroyView()` so that no reload can land once teardown starts.

Inside `checkVersionFromServer` the successful branch consumes the response, but the other branch just falls through and leaks it. Adding an else that calls `response.close()` fixes that. I still need to check that an exception thrown inside the success branch also releases the body. That is a separate path, and the existing catch only prints the stack trace.

`previousAutoTemp` is built with string interpolation, so a null from `autoAdjustTemperatureValue()` becomes the literal "null". Later it gets compared to a fresh value, and "null" is neither empty nor a real temperature, which can give false change detection. Mapping null to an empty string avoids that. I should check that whatever reads `previousAutoTemp` treats empty as "no previous value".

In `onActivityResult` the boolean array is force-unwrapped, and the comment even admits this throws whatever the result code is. A cancelled selector returns no array, so backing out crashes the app. I'll return early when the array is missing and rewrite the comment to say that such results are ignored. The `when (resultCode)` handling of real results stays as it is.

Tests should pin down four things:
- Leaving the screen during a pending version check does not trigger a reload.
- A not-newer response gets closed.
- A null auto temperature is stored as empty.
- A result with no array, for example RESULT_CANCELED with null data, returns without crashing.